The My Art and Home pages each build the same vertical scrolling list, with identical setup code and their own public list field. Any change to how a page's list looks or behaves has to be made twice and can drift. Both pages should share a single construction of that list.

Right now MyArtFragment.onCreateView creates a ScrollView, puts a vertical LinearLayout inside it, stores that layout in its own public list field and returns the scroll view. HomeFragment does exactly the same and then calls refresh() before returning. Both extend PageFragment, so the natural home for this is the base class. I'll move the list field there and add a method that builds the scrolling list and returns the view. MyArtFragment can then just return that result and drop its LinearLayout and ScrollView imports. I'm avoiding a shared layout XML because both pages build their views in code, and the base class already exists for behaviour the pages have in common.

Order matters in HomeFragment. Its refresh() runs inside onCreateView, so list has to be set before that call. HomeFragment therefore builds the list first, keeps the view in a local, calls refresh(), and returns the view. Other code that reaches list through a subclass reference will probably keep working, since the field is still public and now inherited, but I should check it anyway. A test should confirm that after onCreateView each page returns a ScrollView holding a non-null, vertical list.